The game and menu tests tap overlay buttons with the same three steps each time: advance 35 frames so the overlay can slide in, tap, then advance 35 more frames so it slides out before its action runs. This sequence is repeated in several tests. I want each of these tests to state the overlay tap once, so the timing is defined in one place and the tests read as intent.

In GameTest, the cleared-screen tests (Next, Home, wrap-around after level 60) and the one that goes home after a loss all call host.frames(35), host.tap(x, y), host.frames(35). MenuTest does the same for the back-key overlay and for one more overlay tap. The 35-frame waits exist because of the overlay slide animation. If that duration changes, every copy has to be found and edited. The repetition also hides what each test actually asserts.

I'll add one method on Host that does the wait-tap-wait sequence, with a short doc comment saying why the waits are there. Each call site then becomes a single overlayTap with its coordinates. The coordinates and the following assertions stay exactly as they are, so behaviour is unchanged. Plain taps that don't involve an overlay keep using tap, for example the level-grid taps in MenuTest, since those have no animation. No new test is needed. The existing assertions on screen(), gameLevel and the saved currentLevel preference must still pass unchanged, which shows the refactor kept the timing.